Network calls in the customer screens, such as the usable-coupon lookup in SelectTicketActivity, are built on a separate HttpUtils_2 client rather than xUtils' standard HttpUtils. This duplicate client should go away so every screen uses the one standard HTTP utility and requests behave consistently.

Today getData in SelectTicketActivity creates an HttpUtils_2, takes its params from MyApplication.getParams_2(), turns off caching with configDefaultHttpCacheExpiry(0) and requests URLS.GET_USABLE_COUPON. The same HttpUtils_2 pattern appears in many other screens, including ExpressRecord, Summon, Balance, AddAddress and BaseFragment. Keeping a parallel client class means two code paths to maintain. I will swap the import and the construction to the stock HttpUtils in each caller and leave everything else alone. That includes getParams_2() and the explicit zero cache expiry, so request parameters and caching stay as they are.

This holds only if HttpUtils offers every method these callers use on HttpUtils_2, such as configDefaultHttpCacheExpiry and send. That needs checking, and so does whether HttpUtils_2 set any default timeout or header that HttpUtils lacks. No caller may still refer to HttpUtils_2, or the build breaks. A check should confirm that the coupon request still reaches GET_USABLE_COUPON with the same params and returns fresh data.